The checked-change listener wrapper stores the toggle's previous state in a field named as if it were a position. That name was probably carried over from a spinner-style wrapper. It misleads anyone reading the dedupe logic. The state name should say it is the checked state, and the behaviour must stay the same.

The wrapper keeps a boolean, lastPosition, seeded from the constructor's initialPosition. In onCheckedChanged it compares that value with isChecked. If they match it logs and drops the call. Otherwise it forwards to the wrapped listener. Either way it then stores isChecked. For a CompoundButton this value is a checked state, not a position, so the name makes the comparison harder to follow. I'll rename the field to lastChecked and the constructor parameter to initialChecked, and update the doc comment that names the parameter. The logic and the Logger messages stay the same. The messages still say "onItemSelected" and "position", which is a separate cleanup.

A second class with the same name exists in another place and uses the same naming, so I'll rename it there too to keep the two consistent. Callers pass the argument by position, so they should be unaffected, but I should still check them. No new test is strictly needed. An existing test should still show that the first call matching the initial state is dropped, that a different state is forwarded, and that the stored state updates even when a call is dropped.